The topic-choosing list screen drives its pull-to-refresh layout and its status view through one-letter method names such as Y, q, c, d, f and m. From the code alone you cannot tell whether a call ends a refresh, ends a load-more, marks no more data, or switches to the empty, content or error view. The screen should say what state it enters, using the widget's readable method names, and its paging and empty-state behaviour should stay exactly the same.

Today showToast passes its message to multipleStatusView.m, which is the error view. In the topic-list callback, an empty first page calls refreshLayout.Y(true) and multipleStatusView.f(), which end the refresh and show the empty view. An empty later page calls d(), c(true) and q(true): show content, set no more data, finish the load-more. A non-empty page calls d(). On page 1 it then builds the adapter or calls setNewData, followed by Y(true). On later pages it appends only when pageNumber does not exceed getTotal(), and it calls q(true) in both branches.

I map each opaque call to the library method it stands for. Y becomes finishRefresh, q becomes finishLoadMore, c becomes setNoMoreData, d becomes showContent, f becomes showEmpty, and m becomes showError. I use the same mapping as the sibling list screens being converted alongside, so the project reads the same everywhere. Local wrapper helpers would only add another layer of names over the library's own.

I keep every boolean argument and the call order as they are, including calling setNoMoreData before finishLoadMore on an empty later page. I also keep the pageNumber comparison against the total unchanged. This file's imports, and any listener callbacks it registers, probably need the same readable names and still need a look.

A test should pin down four things. An empty first page shows the empty view and finishes the refresh. An empty later page marks no more data. A page past the total is dropped, while a page within it is appended. An error message reaches the error view.